Settings are read through several different accessors on the old config holder (`config`, `instance`, `settings`), which makes it unclear where a value comes from. The instant-resolve switch for current-position requests should be read from the app's single main configuration, with the same key and default.

Today `PositionRequestListener` checks `AppConfig2.config.getBoolean("REQUEST_RESOLVE_CURRENT_POS_INSTANTLY", true)` inside the `synchronized (pendingRequests)` block. It only does this when the updated location's type is `CURRENT_POS`. When the flag is true, it starts a `CurrentPositionResolver` for that slot. Other classes reach the same kind of flags through `AppConfig2.instance` or `AppConfig2.settings`. That mix is what I want to collapse onto `MainConfig.instance` from `de.talnolor.app`, the accessor several other call sites are also moving to.

The fix here is a one-call swap plus the import. The key, the default of `true`, the lock and the resolver construction all stay as they are. I read it through `getBoolean` so the semantics match. The main thing to confirm is that `MainConfig.instance` returns the same value the old accessor did, including when the key is absent. A test should pin down two cases. With the flag unset or true, a `CURRENT_POS` update starts a resolver for that index. With the flag false, no resolver is started. Non-current-position updates should still never start one.